A plot can restrict itself to a range of spectrum samples or a time range, but a user cannot mark a region of interest directly. We want the user to drag a rectangle over a plot, in data coordinates, to choose the part that the DFT and histogram views built from that plot are computed on. A left click ends the selection. With no rectangle drawn, those views should keep using all the data.

Today CyvoTecSelection only holds the spectrum sample range, local or global, and the global time range, along with flags saying whether each one is defined. Nothing in it describes a two-dimensional region. The new reference plots, the DFT and histogram opened from another plot, need such a region so they know which points of the source to take. I am putting the rectangle in this same class so that each plot's single selection object carries it next to the ranges. The rectangle is stored as normalised bounds: set() takes any two corners and orders them with min and max, so dragging up or to the left works too. clear() sets the bounds to negative and positive infinity and marks the selection inactive. That way isIn(), which includes the edges, is true for every finite point, and consumers can filter the same way with or without a rectangle. The constructor calls clear() so a new plot starts with everything selected.

Reference plots have to notice when the rectangle changes. Comparing doubles is awkward, so I add a change counter, `changes`, that both set() and clear() increment. A reference plot remembers the last count it saw and recomputes when the count differs. CyvoTec_2 still needs the mouse handling that turns pixels into data coordinates and the refPlot wiring. A test should drag in a spectrum and check that the bounds come out near the expected data values and that the DFT shows the expected peak.